This stock ranking fragment no longer builds against the reworked shared base list fragment and ordering menu. The base now declares the top and bottom banner zone IDs as properties, and the ordering bar now exposes its listener and default sort as explicit calls. The fragment needs to compile again without any change in behaviour. Banner zones must still follow the current tab, and the default sort must still run after each load or refresh.

Right now Top20StockFragment overrides getTopBannerZoneId() and getBottomBannerZoneId() as functions. Both pick the zone from landingData.adZone by currentType. It also sets ordering_bar.listener = this, and it writes ordering_bar.defaultSortingAction as a bare statement. That statement reads the value only for its side effect, which starts the default sort. The comment in that spot says orderingAction is the only thing in this class that refills items from dataList. With the banner zones now declared as properties on the base, the function overrides no longer match. The ordering menu now takes setListener(this) and getDefaultSortingAction() as real calls, so the property-style access stops resolving.

I'll turn the zone overrides into override val with a custom get() and keep the bodies exactly as they are. A getter matters here, not an initializer. currentType changes with each tab, and landingData arrives later. An initialized value would be fixed at construction time and would probably dereference a null landingData. The !! on topBanner and botmBanner stays as it is today. Both ordering-bar sites, after the first load and after a refresh, become explicit calls, so the sort still fires. The same migration is needed in the other fragments built on these bases: ContentCommentaryFragment, ContentOdnListFragment, ContentListFragment and QuoteSectorSubFragment. Their changes cover articleId, articleTitle, adStockCode and the video share listener setter. A test should check that switching tabs gives the zone for the new index, and that refreshing still re-sorts items.